SDK version checks in SharedUtils, and in many other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 31. That makes each gate hard to read and easy to get wrong. Every check should use the named Android version codes instead, with behaviour left unchanged.

Two places in SharedUtils compare against the literal 31. One is the complex-view branch, which fails with an illegal-state error on Android S and above. The other is the corner-radius path, which calls setClipToOutline inside a ">= 31" block. That block also holds an inner "< 31" check that throws IllegalArgumentException and can never be reached. I'm swapping each 31 for Build.VERSION_CODES.S, which has the same value, so both branches behave exactly as before. I'm keeping the redundant inner guard as it is. Removing it would be a separate behaviour cleanup, and this change should stay a pure rename of the constants. It is probably there to satisfy a lint-style API check anyway.

The same substitution goes through the other call sites. Those are 27→O_MR1, 24→N, 26→O, 28→P, 30→R, 31→S, 33→TIRAMISU and 34→UPSIDE_DOWN_CAKE, and any remaining literal comparisons in files I haven't touched yet still need a look. Each mapping has to match exactly, and each comparison operator has to stay the same, since an off-by-one code name would silently shift a gate. Runtime tests add little. A build and lint pass, plus a review of each mapping, cover it.